Realm queries are run by handing a Realm instance and a query lambda to a separate static helper object, and this template import reaches that helper through a documents-package path. Queries should be run directly on the Realm instance, the same way across the app, without changing what the import loads.

When a submission exists, the template import coroutine now calls RealmQueries.execute with Realm.getDefaultInstance() and a SubmissionRealmLambda(submission, 1), then casts the result to String?. If that gives null, it falls back to the template's instant JSON. The helper here is imported from app.documents, while other callers use app.realm.RealmQueries. The Realm-level query helpers are becoming extension functions in app.realm: execute here, read in the PDF preparer. So this call site has to move to Realm.getDefaultInstance().execute(...) and import app.realm.execute in place of the old object.

I keep the call itself the same: same lambda, same mode argument 1, same cast, same fallback. The Realm lifecycle also stays as it is, since that is a separate concern. Whether the app.documents helper is still needed anywhere else needs a check. A test should show that submission JSON is preferred when it is present and that the template JSON is used when the submission query gives null.